When I switch from the Dashboard to the Billing or Chat tab in the bottom menu, the action bar keeps the Dashboard's look: it stays clear, with no background and the wrong title. Each of those tabs should show a proper action bar titled "Billing" or "Chat".

In MainBottomMenuFragment's per-position handling, position 0 sets up the dashboard and calls DashboardFragment.showCollapseLayoutActionBar(). That leaves the bar clear over the dashboard header. Position 2 only wires the billingHistoryIcons click to open BillingHistoryActivity. Position 1 has no branch at all. So nothing restores the bar when the user leaves the Dashboard, and the bar keeps its clear state and previous title. HomeDrawerActivity already has a static showActionbar(String) that I can call with the tab title, so I'll import it. I'll call it for position 1 with "Chat" and at the start of position 2 with "Billing". I'll leave the existing click wiring alone. A new branch keyed on position 1 keeps the else-if chain in order. I'll put the billing call before the listener so the bar is set up before the icon is used.

The billing test should go to the Billing tab from home and check three things. The customActionBar should have a non-null background, customActionBarTitle should read "Billing", and billingHistoryIcons should be visible. Then it should click through to the history screen as before. I still need to check that showActionbar doesn't hide the billing icons.